Many screens, among them HomeFragment, tell the data-binding base classes which layout variable receives the view model through a hard-coded integer 3. That number breaks quietly when the generated variable ids shift, and the view model stops binding. The id should come from the generated binding-id class so screens stay wired correctly.

Right now HomeFragment's initVariableId() returns the literal 3. So do many activities: Main, Register, the password and binding screens, and the privacy, notify, logout and feedback screens. The base classes GLBaseFragment and GLBaseActivity probably pass that value to the binding when they attach the view model. The generated BR ids are assigned by the build, so 3 only matches "viewModel" by coincidence. Adding a layout variable, or reordering variables anywhere in the module, can shift it. The view model then lands on the wrong variable or on none, and there is no compile error.

The fix is to return BR.viewModel and import com.ixrotra.internationality.holoSport.BR in each screen. A shared base-class default might be an alternative, but BR belongs to the app package, so each subclass refers to it directly. I need to check that every layout names its variable exactly "viewModel", or the reference won't compile. A simple check is that each screen's binding receives a non-null view model after it is created.